The fragments in the video SDK reach shared state and prepare requests in several different ways. Some call getter-style accessors on SdkManager, some call BCVideoSDK.getInstance(), and each screen wraps its network calls in its own helper. The recommend feed fragment still uses the old getters and RequestHelper.execute, so it no longer matches the way the home, chasing and TV-list screens do the same things. Bring the recommend fragment into line with the shared conventions. Its behaviour must not change, including feed loading, paging, ad spacing, play-progress saving and the double-flow statistics calls.

Right now the recommend fragment reads the app-wide state through SdkManager.getAppViewModel() and the one-shot events through SdkManager.getEventViewModel(). It reaches the SDK singleton through BCVideoSDK.getInstance(). Every network action is wrapped in RequestHelper.execute with an OnApiCallbackListener<String>. That covers the initial lazyLoadData fetch, the load-sir retry, pull-to-refresh, next-page loading, the double-flow counting in videoPlay and onPageSelected, and the play-record upload before jumping to the detail list. The real work happens only in onSuccess, and the error paths do nothing.

The other screens are moving to one set of entry points. The chasing fragment drops SdkManager.getInstance() and ApiHelper.requestChasing. The TV list drops the SdkManager.appViewModel property and ApiCallHelper.register. The home fragment moves chasingEmptyClick onto the event view model and uses BCVideoSDK.instance. All of them now go through SdkManager.appViewModel(), SdkManager.eventViewModel(), BCVideoSDK.instance and TokenManager.getToken. The recommend fragment is the one still on the older names, and it probably no longer matches what SdkManager and BCVideoSDK expose. So the fix is a consistent rename here. RequestHelper.execute becomes TokenManager.getToken, and the import changes from request.RequestHelper to token.TokenManager.

I could also fold the token step into the view model, or use coroutines instead of the callback. I won't, because several behaviours depend on the callback shape. In videoPlay, currentPlayingPosition is read when onSuccess runs, so a swipe in between sends the newer item. The onPageSelected path instead uses the captured videoDetail. Failed calls leave the screen unchanged. Restructuring would risk changing any of these. Keeping the anonymous OnApiCallbackListener<String> objects and only changing the call target keeps them exactly as they are. One thing still needs a look: TokenManager.getToken must accept the typed listener used here. The TV list passes an untyped OnApiCallbackListener with an Any? response, so I need to confirm both forms resolve.

The edge cases stay where they are. setAdvData returns the list unchanged unless is_flow_placement is 1 and recommend_ad_gap is above 0. That guard is what makes the later `!!` and the modulo safe, so it only changes accessor. The progress save still requires episode_no above 0 and a locked item, and it still builds VideoInformDaoEntity with BCVideoSDK.instance.userId. The videoIsStop checks still treat null or anything other than 1 as "play". A negative mHomeHeight is still reassigned after loadingDelay. The mState bit-0 check around loginSDK and initAppObserver is untouched.

Other things have to agree with this. SdkManager must expose eventViewModel() carrying recommendVideoIsPlayEnd, and appViewModel() with homeHeadHeight, selectVideoDetail, selectRecommendVideoDetail, episodeNoNum, videoIsStop, config and a settable homeCurrentFragment. BCVideoSDK.instance must expose userId, mHomeHeight, videoCallbackListener and jumpVideoDetailList. The files not yet converted need the same treatment, and any remaining uses of RequestHelper should be searched for before the old helper is considered gone.

A test should pin down the following:
- getRecommendList(true) runs only after the token callback succeeds, from lazyLoadData, refresh and the load-sir retry, and nothing is requested on error.
- getRecommendList(false) fires when the second-to-last position is selected.
- Ad placeholders are inserted after every recommend_ad_gap items, with the counter carrying across pages, and none appear when the gap is 0 or placement is off.
- The play-record upload and the double-flow calls still go out through the token step with the same arguments.